When a cache cleanup pass fails with an error, the error is rethrown and the global lock is released, but every later cleanup pass is then skipped, so expired entries are never evicted again. A failed pass should still let the next pass run normally.

In the cleanup method of $value$_anonService_0__service_1, ___init.cleanupInProgress is reset to false only on the normal-return path inside the try, after the strand is checked for a yield. When the eviction call throws an ErrorValue, the catch traps it and control reaches state 6, which unlocks the "global" lock and rethrows. The flag is never reset on that path. It probably acts as a guard against overlapping passes, so it stays true and blocks every later pass.

I could also reset the flag in the catch, but that duplicates the reset. States 5 and 6 are already where both endings meet, so I will reset the flag there, just before unlocking, so it changes while the lock is still held. A yield breaks out before reaching state 6, so a suspended pass still counts as in progress, which is right. The test should trigger a pass that fails, check the error and that the lock is free, then trigger a clean pass with EvictionPolicy(null) and check that only "live" and "never" remain.